The unzip module keeps a lazily created map of JavaScript callbacks keyed by operation code. Its two entry points run on different threads: unZip on the UI thread and unZipWithPassword off it. Completion messages are handled separately again. Nothing coordinates access to this shared map, so concurrent calls can race on creating it, on storing into it, and on removing from it. The result can be a lost callback or a corrupted map. Access to the callback map should be consistent across all threads, so each caller's callback is reliably stored and fires at most once.

The jsCallbackMap field is a SparseArray, which is not thread-safe, and it is created lazily with a null check. unZip is annotated uiThread = true and unZipWithPassword uiThread = false, so the two can run at the same time on different threads. Each does check-then-create and then a put. handleMessage reads and removes entries: the comment says a callback is removed before being invoked, so it fires at most once. It probably runs on yet another thread, depending on how the Handler is wired. Two racing initialisations can each create a map, and one overwrites the other, losing a stored callback. Concurrent put and remove on SparseArray can also corrupt its internal arrays.

I'll use the module instance as the single lock. I'll make handleMessage synchronized and wrap the lazy-create-and-put in each entry point in synchronized (this). The other option is to create the map eagerly in a field initializer. That would remove the creation race but still leave put/remove on a non-thread-safe structure unguarded, so the lock is needed anyway. I keep the blocks small so the worker Thread start and the logging stay outside the lock. The unzip work itself must not run while holding it.

One edge case stays as it is: a second call of the same kind overwrites the earlier callback for that code, and the earlier one never fires. A test should start unZip and unZipWithPassword concurrently, repeatedly, and assert that both callbacks fire exactly once. It should also assert that a duplicate message for a code invokes nothing.